When a member redeems a reward coupon on the hotel fare summary and confirms it with the code sent to her phone, the reward is not taken off the stay. The reward's amount should come off the total on both the fare summary and the review screen so the booking charges the right price.

In both verification handlers, the dialog consumes the event from `state.data`, casts it to `RewardCouponVerifyOtpResponse`, and pulls a `Discount` out of its `result`. Alongside this, the verification state probably starts carrying the `Discount` itself instead of the wrapper. If so, the old cast would fail at runtime, right after OTP success. Both handlers share this shape, so I make the same change in each: consume the value directly as a `Discount`. I keep the existing order where `rewardCouponSelected` is posted and applied before the discount, and leave the rest of each handler alone.

The fare summary's reward branch also has to tell its `disChangeListener`, as it does for deals and coupons, so the host booking picks up the reward. A test should pin the full path: GP STAR deal, mobile number, OTP, Bronze Reward. It should show 100 off 8,522, giving 8,422, on the summary and still on the review screen after going back.